Tile maps with more than 127 distinct tiles do not draw correctly: a cell whose stored tile index is 128 or above comes out as the wrong tile, or as nothing, instead of its own cell from the tile sheet. Large tile sheets need every stored index up to the top of its range to draw the cell it names.

In a TileLayer each cell is a short, and the tile index sits in its high byte. As the test expects, a stored index of 129 draws sheet cell 128, so the layer subtracts one from the index. Once the index reaches 128, the top bit of the short is set and the value is negative. The fault is probably that paintCell, or whatever reads the index, uses a signed shift or a byte cast. That gives a negative index, which then selects a wrong cell, gets clamped, or is skipped. I will mask the high byte as unsigned, with something like (value >> 8) & 0xFF, and not widen the storage. Widening would change the map format, and the short layout is already wide enough. Every other place that reads the index from the high byte still needs a look so they all use the same unsigned read.

The test should cover exactly the edge case. I will build a sheet 129 cells tall under the Emulator, with only cell 128 filled red. The map is one cell holding (short)(129 << 8), painted through paintCell into a 16 by 16 image, and the centre pixel must come out red. A signed read fails this, because it lands somewhere other than cell 128.